The distribution goods search screen still reads the session ID and shows messages through older app-level members (`app.UserSession` and `app.showToast`). The other fragments are moving to `app.userInfo` and `app.showMessage`, so this screen should match. The brand list request must still send the logged-in user's session ID, and error and empty-data notices must still appear. The loading dialog must be ready before any request runs.

Today, request 13 (brand_list) puts `app.UserSession.user_sessionid` into the JSON. `dispatchMessage` reports case 100 errors and the "数据获取失败" notice through `app.showToast`. The notice fires when the category list in case 18 is empty, and that path returns null early. Other fragments are being moved to `app.userInfo.user_sessionid` and `app.showMessage`, so I'm doing the same here to keep one way of reaching the session and showing messages. The text and behaviour stay the same: the empty-list path still returns early without filling the spinner, and the other fields of request 13 stay as they are.

`loadingDialog` is currently created in `onActivityCreated`. I'm moving it to `onCreate` so it exists earlier in the fragment's life, before anything could issue a request. I still need to confirm that `activity` is already assigned by then, probably in `BaseFragment`'s attach step. If it isn't, `createLoadingDialog(activity)` would get null. Callers elsewhere that may still use `showToast` or `UserSession` need a look too. A test should check three things: the brand_list request carries `userInfo`'s session ID, a case 100 message and an empty category list each show a message, and `loadingDialog` is non-null before the first request.